This is a small readability cleanup in the mail registration fragment. The two `onSuccess` callbacks each declare a throwaway `JSONObject` variable only to read one field. The `keep` helper also has a parameter named `keep`, the same as the method, which makes it unclear that the value is a delay in milliseconds. Behaviour must stay exactly the same.

In the first `onSuccess` I declare `JSONObject obj` outside the try, assign it from `msg` inside, and read `optString("message")` into `verification`. The second `onSuccess` does the same thing but compares the message to "false". Neither uses `obj` again. I can parse and read the field in one expression inside the existing try. Any `JSONException` from parsing is still thrown at the same place and caught by the same handler. `hideWaiting()` still runs first, so the order of effects does not change.

The method `keep` takes an `int` that it passes straight to `mEditVerFic.postDelayed(action, ...)`. Calling that parameter `keep` shadows nothing harmful, but it reads badly. Renaming it to `ms` states the unit that `postDelayed` expects. Callers pass `keepCount` by position, so no call site needs to change. There is no logic change to test here. A quick check that sending a code and submitting the form behave as before is enough.